The ad adapters and the bidding logic in the splash and feed managers all compare the supplier's `bidding` field against a bare literal `2` to mean real-time bidding. The meaning is hidden, and copies can drift apart. That value should be defined once with a clear name and used everywhere.

Right now `HuYuRewardVideoAdapter.getECPM()` returns `arRewardVideoAD!!.ecpm` only when the ad is loaded and `sdkSupplier.bidding == 2`. Otherwise it returns -1. Every other adapter repeats the same check: HuYu splash, native and interstitial, Bz splash and native, and KS draw. The splash and feed managers also test `bidding == 2` to choose between `price` and `priceFloor` and to decide on the win or loss callbacks. The literal carries meaning that only the comments explain, and a typo in any one copy would quietly turn off bidding for that platform.

I'll use a single shared constant in `AdsConstant` that holds 2, import it into each file, and compare against it. I'm not turning `bidding` into an enum, because the field probably comes from server data as a plain Int and changing its type would reach much further. Behavior has to stay exactly the same. A test should confirm that `getECPM()` still returns the SDK eCPM when bidding is 2 and returns -1 when there is no ad or bidding has any other value. Other files with the same literal still need a search.